The attachment list presenter builds its attachment request through an unclear four-argument constructor call with a stray number and trailing null. It should build the request with just its two fields, so it keeps compiling and behaving the same as the request class gets simpler.

The presenter builds a LampiranRequest in two places. One is in loadAttachments. The other is in the branch taken when the user's organisasi equals the empty string. Both calls pass null, null, 3, null and then set a single field through a setter: setIdSurat(uuid) in the first, setIdLampiran(uuid) in the second. The meaning of the extra 3 and null is unclear. Since both fields begin as null and one is set straight after, the call only needs an empty request with two null fields. Keeping the four-argument form ties this code to an odd constructor signature that the request class probably should not expose, so I switch both sites to the plain two-argument constructor taking null, null.

LampiranRequest has to offer that two-argument constructor. Any other callers using the four-argument form still need a look so they move over as well. A test should check two things. In loadAttachments, the request carries idSurat equal to uuid and leaves idLampiran null. In the empty-organisasi path, the request carries idLampiran equal to uuid and leaves idSurat null.